The firing alarms and timers view no longer compiles after the move to AndroidX RecyclerView. Timer rows must still refresh every second without cross-fading on each update. The fix should keep the existing scrolling list, its layout and its adapter as they are.

Right now the constructor takes the RecyclerView and calls setSupportsChangeAnimations(false) directly on the result of getItemAnimator(). The existing comment explains why: updateChronoText calls notifyItemChanged on every timer row each second, and without this each update would cross-fade. In AndroidX, getItemAnimator() returns the base ItemAnimator type. That type probably doesn't declare setSupportsChangeAnimations; the method lives on SimpleItemAnimator. So the call no longer resolves. I'll cast the animator to SimpleItemAnimator and add the matching androidx import. The layout manager and adapter setup stay the same.

Another way would be to call setItemAnimator(null), which also stops the cross-fade. But it drops every animation, including add and remove when alarms or timers fire or get dismissed, so a targeted cast is less disruptive. The cast assumes the default animator, which is probably DefaultItemAnimator and a SimpleItemAnimator subclass. Nothing else here replaces it, but I should check that no other code sets a different animator. A check should confirm the module builds and that ticking timer rows redraw without fading.